The dialog manager exposes many near-duplicate methods that do the same thing under different names. Callers pick arbitrarily, which makes the API hard to learn and maintain. Settle on one name per kind of dialog (popup list, progress, ok/cancel) and move every caller onto it.

In this Kotlin feedback activity, the photo picker builds a list with the take-photo and choose-from-album items and opens it with showPopupDialog. The upload path in takeSuccess opens showWaitingDialog with the please-wait string. Other screens do the same things through showDialog, showOptionsDialog, showItemsDialog, showProgressDialogWithMessage, showLoadingDialog and several ok/cancel variants. I want one canonical name per kind of dialog. That means showCommonPopupDialog for item lists and showProgressDialog for progress, and I switch the callers over without changing their arguments, except that the showItemsDialog caller gains the cancel string.

Here the arguments stay the same: the items, the cancel string, false, and then this plus the message. The canonical overloads need to accept those exact signatures. I still need to check the DialogManager overloads and confirm they behave the same, including the dismiss path after the upload. Other callers across the project move at the same time. When the old aliases are removed, a compile is the main check that nothing still uses them.